The on-screen macro button has no test that it really plays a macro during a game. When a player turns macros on for a console, places the macro button and picks a saved macro, one tap should send that macro's steps one by one, each held for the macro's interval, and then let every key go. Nothing checks this timing or this order today, so a change could quietly break it: keys could be merged or skipped, or stay held after the macro ends. I want this behaviour pinned down on the real game screen.

The existing tests in this class build a pad through a `pad()` helper and press regions directly with `touch(...)`, reading the result with `sent(pad, 0)`. That works for plain buttons, whose effect is immediate. A macro is different. It depends on the enabled preference for the console, on a saved macro entry, and on timed playback after the tap. So a helper-built pad does not tell me whether the game screen wires all of that together. I will start `SecondActivity` the same way the game menu does. It gets a GBA ROM of 4096 zero bytes and the `ROM_FILE`, `UNARCHIVED_FILE`, `NEW_START` and `MODE` extras. Then I read its `inputController` field by reflection.

For setup, I set the console to GBA and turn on `key_checkbox_input_enable_macro_gba`. I save an `INPUT_MACRO` region in portrait with `AppSettings.saveRegion`, and add a macro through `MacroManager.addEntry("combo", 100, "A,UP,A+B", true)`. That gives three steps, one of them a chord, at 100 ms each. The touch goes through `dispatchTouchEvent` on the activity with a down and then an up at (150, 300). A single tap should be enough to start the whole macro. The player should not have to keep holding.

The tricky part is telling what the button sends apart from what the emulation loop consumes. If the game keeps running, the loop reads and clears input, and what I observe becomes flaky. So I pause the activity first and sleep briefly so the loop settles. After that, `sent()` by itself reports the keys handed to the core. Timing comes from the main looper. I idle it by 0 ms first and then by 50 ms per read, for eight reads. Each 100 ms step is therefore seen twice. That catches a step that is skipped or cut short, and it keeps me off exact boundaries.

The expected sequence is "1 1 16 16 3 3 0 0". A is 1, UP is 16, and the chord A+B is 3. The two trailing zeros check that the keys are released after the last step rather than left held, which is the edge case most likely to regress. Reading the first value at 0 ms checks that the first step is sent at once, not one interval late. At the end I call `finish()` on the activity so its threads do not leak into later tests.

The other test classes around this one are moving toward shared helpers for starting the game screen and reaching its controller, such as a `startGame` and a `pad(SecondActivity)` in the external controller test. This test repeats a similar pattern inline. It needs new imports for `Intent`, `SecondActivity`, `MacroManager`, `Robolectric`, `ActivityController`, `ShadowLooper`, `File`, `Files` and `TimeUnit`. Whether the playback code already behaves this way, or needs work elsewhere, still needs a look when the test runs.